The navigation drawer still imports UrlBuilder from app.velvinor and builds its "Delete Account" label with i18n.LiteralMessage. Other cards now take links.UrlBuilder and content.PlainText. The drawer should use those same shared classes, so that all cards build text and links one way.

Right now NavigationDrawer imports app.velvinor.UrlBuilder. The "Delete Account" DrawerItem gets its label from an i18n.LiteralMessage. That item only appears when the app has Firebase auth and the ApplicationController's session is not null. Nearby cards are moving to a common set of classes. OtherAppCard, ShopText and AppRoot now import links.UrlBuilder and call getPath. Untranslated card text now goes through content.PlainText, which returns its string as given. The drawer is still on the old packages, so it needs to move as well.

The fix is to swap the two imports and build the label with new PlainText("Delete Account"). I keep the literal text and the Icon.DELETE icon. The Firebase and session checks and the LogoutItem that follows stay the same. DrawerItem has to accept PlainText as its label type, and I still need to check that. I also need to check how this file uses UrlBuilder and whether those calls still match links.UrlBuilder's getPath. A test should confirm that a signed-in Firebase session shows "Delete Account" exactly as written, followed by the logout item.